The search results screen in `SearchResultColumnContent` copies `uiState` fields into short-lived local variables (`minPrice`, `maxPrice`, `categoryName`, `refreshing`) just to pass them straight on. This adds noise and makes the composable harder to read. The wanted outcome is a tidier composable that reads directly from `uiState`, with the same behaviour.

Right now `SearchResultColumnContent` reads `uiState.minPrice`, `uiState.maxPrice` and `uiState.categoryName` into locals before calling `FilterControls`. Later it reads `uiState.isRefreshing` into `refreshing` for `PullToRefreshBox`. Each local is used exactly once, shortly after it is declared. None is wrapped in `remember` or used to derive anything else. So they add indirection without caching. Passing `uiState.minPrice` and the others inline gives the same values at the same point in composition. Behaviour and recomposition scope should stay the same.

I keep the `onRefresh` lambda remembered on `searchViewModel`. Its comment explains that it keeps `PullToRefreshBox` from seeing a new callback each time, so it is not the same kind of throwaway local. This fits a wider cleanup of small redundancies I am making in other places, such as dropping `Modifier.Companion`. No new test is needed. The existing checks that the filter controls show the selected category and price range, and that the pull-to-refresh indicator follows `isRefreshing`, should keep passing unchanged.